The favourite-category datasource works against a Realm wrapper whose names are unclear: a type `p`, a factory `p.e()`, a check `a()` and an accessor `b()`. Nobody can tell what these do without digging, and the other datasources share the same problem. I want the category code to use Realm's own, self-describing API so it is readable and maintainable. Opening, creating, saving, finding by CatId and listing categories must behave exactly as they do now.

Today `FavCategoryDatasource` keeps a `p` field filled by `p.e()` in `open()`. Before each query it calls `realm.a()`, then builds a `RealmQuery` on `FavCategory`. `findByCatId` filters on "CatId" and turns any exception into null. `getAllCategories` sorts ascending on "CatId", which is creation order because ids are timestamp strings. The create and save paths log `b()` on the category. From how the sibling datasources use these, `p` is the Realm instance, `p.e()` is `Realm.getDefaultInstance()`, `a()` before a query is `checkIfValid()`, and the logged `b()` reads the name. I am replacing them with those real calls rather than adding another wrapper, because the wrapper is what hides the meaning. The log line keeps its existing "the ID" text and still reads the name.

This has to happen together with the other datasources, the click listeners and the action classes. The `p.a` transaction interface probably becomes `Realm.Transaction` with `execute(Realm)`. `CreateFavCategoryAction` and `AddFavCategoryAction` still need checking so they implement that interface, otherwise `executeTransaction` will not compile. The proxy interfaces with `realmGet$name` and `realmGet$CatId` must exist for the accessors. Tests should pin down four things: a lookup on an unknown CatId returns null rather than throwing; `getAllCategories` stays in ascending CatId order; a saved category is found again by its CatId; and every method other than `open()` still needs `open()` called first.